The alert shown by DialogActivity is broken. It appears with its message, but none of the OK, Cancel or Done buttons that the caller asked for through the intent extras are visible. On top of that, the activity finishes as soon as the dialog is prepared, so it cannot wait for the user's choice or return the matching result code. The alert should stay open with every requested button shown under its given title. Pressing a button should return that button's result code and only then close the activity. A launch with a missing or unknown dialog ID should still just finish.

Today onCreateDialog builds the alert from a Builder that sets only the icon and title, and returns builder.create(). The later preparation step for the same dialog, probably onPrepareDialog given that it receives the args, sets the message, the cancellable flags and the three buttons through setButton. Each button takes its title and response from the PARAM_DIALOG_BUTTON_* extras. After the switch that method also calls finish() no matter what. That explains both symptoms. AlertDialog lays out its buttons in its own onCreate, which runs right after onCreateDialog returns and before the dialog is prepared, so buttons added afterwards never appear. And the stray finish() ends the activity as soon as the dialog is prepared, leaving nothing to deliver a result.

I'll move the three setButton calls into onCreateDialog, right after create() and before the dialog is returned, so they exist before the layout happens. I can keep the existing setButton helper and its listeners (alertDialog_onOkClick and the rest) instead of switching to the Builder's setPositiveButton and similar. That keeps the mapping in one place: OK is positive, CANCEL is negative, DONE is neutral, and each pairing fixes the result code. The message and the cancellable flags can stay in the preparation step, because those setters still take effect after creation. I'll drop the trailing finish(). The default branch of onCreateDialog already finishes for unknown IDs, so that case still ends the activity. Closing on a button press presumably happens in the click listeners, which I should confirm.

A Robolectric test should launch with DIALOG_ALERT, a message, and an OK title with a response. It should check that the dialog is showing, that the activity is not finishing, that the message matches, and that the positive button is shown with its title. After a click and an idle of the main looper, the activity should be finishing with DIALOG_RESULT_BUTTON_OK. A launch without PARAM_DIALOG_ID should finish on create. Robolectric's showDialog(int, Bundle) calls only onCreateDialog(int), so the test needs a shadow that runs the real method.